The money box part of the account screen, the related-cards section, no longer builds. Its mapper refers to texts, flags, widget builders and a rich-text segment kind by names that the current translation, domain and widget APIs do not provide. These include the keep-the-change texts, the card's keep-the-change flag, the box's co-owner flag, the card status row, the switch, the account row, the option amount and currency, the default text colour, and the composite text segment. I want the section to compile again and to show the same header, account row, per-card switch and amount options as before.

The mapper builds the money box section: a header row for the money box account, then one editable item for each related debit card. When it wraps the amount text, it uses a single segment as is and wraps several together in `RichText.Segment.Composite`. That kind is now called `RichText.Segment.Combined`. The rest of the body probably reads other things under older names too: `keepTheChangeTitle()`, `isKeepTheChangeEnabled`, `coOwner`, `StatusImageListItem(imageSource, subtitle, …)`, `SelectableTag(state, …)`, `createRow(title, subtitle, isArrowVisible, …)`, and the option's amount and currency text. The real members are `savingsEnabledTitle`, `keepTheChangeEnabled`, `isCoOwner`, `image`/`description`, `isSelected`, and `label`/`iconStatus`/`withSpaces`.

I could rewrite every call site in the body. I would rather leave the body alone. The segment kind is one clear rename, so I fix it inline. For the rest I add small private file-level adapters with the names the body already uses, each forwarding to the real member. This keeps the fix local and easy to review. The neighbouring safe and interest-rate mappers, and the screen model's companion `invoke` overloads, take the same approach. Those model overloads probably have to exist for the section and item constructors here to resolve, so I need to check them together.

Some of the mappings are judgement calls, and I want to double-check them. `keepTheChangeDescription` goes to `savingsOptionsTitle`, and `header` goes to `associatedAccountTitle`. For the account row, a nullable Boolean badge flag goes into `iconStatus`, and the arrow flag goes into `withSpaces`. I am not sure that pairing is right. The amount text is rebuilt as grouped whole part, a comma, then decimals. The comment says this matches what `MoneyOptionsMapper` writes, and I should confirm that, including how decimals are padded. The default text colour maps to `TextColor.regular`.

Tests should cover these points. A single money segment must stay unwrapped, and two or more must come out as `Combined`. The switch must reflect the card's keep-the-change flag. The co-owner flag must reach the row's badge. An option amount with a multi-group whole part must render with grouped digits, a comma and its decimals, followed by the currency.